On the show-in-feed settings page, tapping the single-tab row selects the two-tab layout, and tapping the two-tab row selects the single-tab layout. Each row should choose the layout it names, so the right rename field appears and the saved feed setting matches what the user picked.

Today both click paths in ShowInFeedFragment have the assignments swapped. The singleTabLayout listener sets singleTab to false, and the twoTabLayout listener sets it to true. The static helpers onSingleTabClick and onTwoTabClick, whose comments say they match those listeners, carry the same swap. Each path also marks dirty and calls updateTabViews, so the page redraws whatever the flag says. That makes the wrong layout look selected, and the wrong state is probably what gets saved. I could try to compensate inside updateTabViews, but the flag itself is wrong, so I'll set singleTab = true for the single row and false for the two-tab row in all four places.

The helpers have to stay in step with the listeners, or the two paths will drift apart again. The dirty and updateTabViews calls don't change. A test should open the page from settings and tap singleTabLayout. It should then check that isSingleTab() is true and that myFeedRename is visible. After tapping twoTabLayout, it should check that isSingleTab() is false and that secondaryRename is visible.